The attendee manager tests wait at most 5 seconds for the attendee list to reach an expected state. On a slow or heavily loaded test machine this can time out before the events are processed. The wanted outcome is that these tests stop failing spuriously while still failing if the expected state never arrives.

The `ids` helper in `AttendeeManagerTest` wraps `attendants.first { ... }` in `withTimeout(5000)`. The inline wait for an attendee with `isTalking` set after the partial-property push uses the same 5000. Events are pushed through the fake node and handled on other coroutines. Under CI load the whole chain can take longer than 5 seconds, and then the test fails on timing alone, not on any wrong state. The sibling manager tests use the same pattern with 5000 or 10_000, so the fix is to raise every one of these bounds to one shared 30_000.

I am keeping the `first { predicate }` waits as they are. The timeout is only a ceiling: a passing run still returns as soon as the predicate matches, so the longer limit does not slow green runs. A real regression still fails, just later. Replacing the waits with fixed delays or a virtual-time dispatcher would change what these tests cover, because they exercise real dispatching. The assertions stay exactly the same, including that the partial property for the unknown id "99" is dropped and only "12" is talking.